The VisibilityCallbacks construction in HeightReductionModifier does not compile as written: the values passed in come back from j1_2.f with a broader type than the constructor accepts. The modifier needs to build its callbacks holder cleanly so the module compiles, with behaviour unchanged.

Right now the code builds VisibilityCallbacks from three calls to j1_2.f. One wraps onHeightChanged, and the other two wrap null because only the status callback is real. The constructor probably expects androidx.compose.runtime.MutableState for each parameter. The helper's declared return type is probably wider, likely State or Object, so the call fails type checking even though at runtime it returns a mutable state holder.

The smallest fix is to cast each of the three results to MutableState where they are passed in. That leaves j1_2.f's signature alone, and it may have other callers that depend on it. Changing VisibilityCallbacks to take a looser type would spread the change into whatever reads those fields. The two null-wrapped entries still need the cast, since their type is the same. The casts only hold if f really returns a MutableState, and that still needs a look. A test should check that the modifier composes and that onHeightChanged fires when the height changes.